On the guider news screen, the guider-knowledge entry does nothing when tapped. A guider who opens the info centre from the share tab cannot reach the list of knowledge articles from there. Tapping that entry should open the article list so those articles can be read.

GuiderNewsActivity routes its clicks through a single Butterknife @OnClick method, onViewClicked. That annotation covers the toolbar search icon and the four type filters (all, knowledge, activity, info), and the switch handles each of them. The guider_news_knowledge_tv view is not in that set, so no listener is attached to it and a tap does nothing. The fix is to add that id to the annotation's list and give it its own case that starts ArticleListActivity with a plain Intent. This is the same pattern the toolbar_right_iv case uses to open GuiderNewsSearchActivity. I am not adding a separate setOnClickListener, which would bypass the one dispatch method. I am also not adding a navigator helper, because the search entry already launches its screen directly.

The generated GuiderNewsActivity$$ViewBinder has to bind the new id too. Since it uses findRequiredView, the layout must contain guider_news_knowledge_tv, otherwise the bind fails. ArticleListActivity needs an import. A test should start from the main screen, open the share tab's info centre and land on GuiderNewsActivity. It should then tap the knowledge entry, expect ArticleListActivity on top, and expect a known article title such as "冬季穿搭指南" to appear.